The message queue's head index in GameCanvas is called "combatTimer", and its tail "combatCount". These names say nothing about messages, so tests and helpers that read them by reflection are misleading and hard to follow. The fields should be renamed to what they are, and every reflective lookup should follow so the tests keep passing.

In GameCanvas, the comment marks "combatTimer" as the head of the eight-slot message ring and "combatCount" as its tail. Tests read these fields by their string names. Emulator.messageOpen compares head to tail, dismissMessage watches the head move, and the card-duel loss test uses the head to index messageIcons and messageTexts for each of its seven speakers. Renaming the fields to messageHead and messageTail makes those tests self-describing. The same pass renames other misleading fields, such as cursorX2/cursorY2 to pauseMode/pauseTicks and fastForward to messageBlocking.

Reflection looks fields up by string, so the compiler cannot catch a stale name. Every get("combatTimer") has to change in the same step, or the lookup probably fails at run time. In this test only the head lookup changes. The speaker sequence, the string ids 1171 onward, and 1085/1086 stay as they are. It should still assert the same speaker identity and text at the head for each of the seven messages. Any other tests that read these fields still need a look.